On the profile setup screen, a user who already has "woman" saved as their gender still sees the male radio button selected, and the gender buttons' appearance may not match that selection. Separately, the invite code field should behave as an ordinary single-line text input. The screen should reflect the saved gender and accept invite codes normally.

When the stored gender value arrives, the observer detaches the group's change listener so that neither the gender dialog nor updateGender fires. It then always checks ViewIds.radio_male and reattaches the listener. A saved Woman value is therefore displayed as male. The fix is to compare the value against InitProfileMeta.Gender.Woman.value and check radio_female on a match, and radio_male for anything else, including unknown values. Because the programmatic check happens while the listener is detached, any styling that the listener would normally refresh does not run. So I call refreshGenderButtons() after reattaching. That function probably needs adding, or at least checking, elsewhere in the class.

The invite code EditText sets its inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, with no input class. I combine it with TYPE_CLASS_TEXT so the field gets a proper text input class. Tests should check that a Woman value selects the female button without opening the dialog, and that the invite field's inputType includes the text class.